The shipment info screen, opened from the benefits tab of my page, shows the shipping mail but gives no way to reach its inquiry button from code. Callers such as the fragment and tests cannot get at the button without looking it up by hand. A fan with a problem about a shipment should be able to tap through to the inquiry form, and a test should be able to drive that tap.

The binding today fills its view slots through mapBindings. Indices 0 to 4 hold the tagged views: the root, the date text, and the note, value and footer views. Five more views are found by id only and mapped to indices 5 to 9: header layout, status label, divider, scroll view and body label. That gives ten slots in total. None of these is the inquiry button, so nothing outside the binding can reach the button except through a findViewById.

I'll add the button's id, R.id.btn_inquiry, to viewsWithIds at index 10. I'll raise the slot count passed to mapBindings from 10 to 11, so the bindings array has room for that index. Then I'll expose the view as a public final View field named btnInquiry, cast from bindings[10]. It's an id-only view with no binding expression, so it needs no setTag(null) and no dirty-flag bit, and the flag comment stays as it is. Typing it as plain View avoids tying callers to a particular widget class. I'll update the static-block comment so it states six views at indices 5 to 10 and eleven slots. I should check that the layout the mapper inflates for this binding, fragment_benefits_detail, really contains btn_inquiry. If the id is missing, the field comes back null.

A test should sign in a fan with one shipped and one unshipped shipment and open the benefits tab. It should tap the shipped row and get the ShipInfoBinding of BenefitsDetailFragment. Then it should check that btnInquiry is non-null, tap it, and wait for InquiryFragment. The fragment's click wiring probably needs a look as well.